In the music search results list, a result with no title or no period shows stale text from another result that was in that row earlier, because rows are reused while scrolling. Those fields should appear blank instead, so each row shows only its own result's data.

In MusicSearchAdapter's convert, the title and period are written into text_titlesearch and text_modesearch only when TextUtils.isEmpty says the value is non-empty. There is no else branch, so a recycled view holder keeps whatever text it showed for the previous item. Scrolling a result with a missing title or period therefore shows another song's values. The comment above the title check even describes this leftover-text behaviour.

I keep the existing guards and add an else branch to each that sets the text to an empty string, and I update the comment so it says the text is cleared. I could instead hide the views or pass the raw value through helper.setText, as play time and view count already are, but a null value needs care there. Clearing with "" keeps each row's layout stable. A test should bind an item with a title and period, then rebind the same holder with null or empty values, and check that both views end up empty.